The offer summary card shows an office location, but its text views are still named titleText, priceText and totalText, as if it held a price summary. They actually show the company, address and phone. The names should match what each view displays, so that the binding reads plainly and is hard to wire wrongly.

Right now AdresseOffreDetailsItemBinding passes the three AppCompatTextViews from bindings[1..3] up to OfferSummaryBinding. In the bind pass, when the 0x5L flags are dirty, it writes location.getCompany() into titleText, getAddress() into priceText and getPhone() into totalText. The content is right, but the field names describe a layout that no longer matches: a "price" field holds an address and a "total" field holds a phone number. The base class OfferSummaryBinding declares these public fields and takes them as constructor parameters, so I rename them there to companyText, addressText and phoneText, keeping the same order.

In this subclass the only edits are the setTag(null) calls and the three setText targets. The binding indexes, the dirty-flag logic and the null handling for a missing location all stay as they are. Other code probably reads these public fields, for example adapters or fragments setting visibility or click listeners, and it needs a look because the old names will no longer compile. The layout view ids probably need to match the new names too. A test should bind an OfficeLocation and check that each renamed view shows the company, address or phone, and that a null item clears all three.